Several Robolectric tests each reach into the application's data repository the same long way to see whether a device's latest state has arrived. The same goes for stepping the main looper one task at a time until a condition holds. This cast-and-lookup chain is repeated and easy to get subtly wrong. The tests should share one way of asking "does the app hold a state for this device yet", and one way of stepping the looper, so the tests read simply and agree with each other.

In HistoryFragmentTest, the sign-in helper casts the activity's application to CyteriaHomeCompanionApplication and fetches the repository's getStates() LiveData. It then polls with until() until the map, the device's DeviceStatusHolder and its getLatestState() are all non-null. MainActivityTest does the same thing inline, but it takes getValue() once, before polling, so it keeps a map snapshot rather than rereading the LiveData. PairingActivityTest keeps a private runTasksUntil, and BLEScanFragmentTest hand-rolls a similar runOneTask loop inside until().

I'll put both helpers in AppTestBase. One is a deviceState(activity, deviceId) that rereads the LiveData value on every call and returns null whenever the map or the holder is missing. The other is the runTasksUntil moved up from PairingActivityTest, keeping its cap of 1000 tasks. This history test then waits on deviceState(main, deviceId) != null and drops its LiveData, Map, DeviceStatusHolder and application imports. The other tests switch to the shared helpers and shed their own copies and unused imports. Behaviour should stay the same. The existing tests passing again is the check, especially the history test that waits for the first "monitoring" state.